Several UI test classes each carry their own private copies of the same view helpers: laying out a list at phone width, finding the first view of a type, and collecting TextView texts by id. These copies should live in one shared place, so that fixes and tweaks happen once and the tests cannot drift apart.

ShippingTest has a private static layOut(View) that measures the view at an exact width of 1080 with an unspecified height, then lays it out from 0,0 to 1080 by its measured height. This makes a RecyclerView create all of its rows. JxTest, DriverOrderTest, PaymentTest and PortalTest hold the same method word for word. Some of them also duplicate find (depth-first search for the first view of a type) and texts/collect (TextView texts with a given id, in order). The copies are identical, so moving them changes no behaviour.

I'll put them in a package-private final utility class in com.alvenex.gangrong with a private constructor, and bring them in with static imports so the call sites stay as they are. In ShippingTest that means deleting layOut and adding one import. In the other files, imports that only the helpers used, such as ViewGroup in DriverOrderTest, become unused. Files that still use ArrayList or TextView elsewhere need a check before I remove those imports. No new test is needed. The existing tests should compile and pass unchanged.